When loading the history catalog page by page, a failed request still advances the page counter. The next request then skips the page that failed and that data is never loaded. A failure also sometimes leaves the view with no response at all. After a failure, retrying or scrolling should request the same page again, and the view should always hear back.

At present, pageNo is incremented before each catalog history request and is never moved back. Three paths in the observer end without data: the response is not a success, an IOException is thrown while the body is read, or onError fires. In the non-success case and in onError, the view gets catalogHistoryList(null). In the IOException catch, the code only prints the stack trace, so the view is never told. In all three cases the counter stays advanced, and the next call asks for the following page, quietly skipping the one that failed.

I'll decrement pageNo on each of these failure paths, so the field means the last page that did not fail, and I'll update its comment to match. I'm choosing this over incrementing only after a success because the increment probably sits in the request-building code, and moving it means changing how the page number is passed in. I'll also have the catch block call catalogHistoryList(null) like the other failure paths. If pageNo is 1 when something fails, it drops back to 0, so the next request asks for page 1 again. A test should check that a failed request followed by another request asks for the same page number, and that the view receives null for each failure path.